The dashboard adapter does not compile against the project's real dependencies. It imports a ViewBindings helper from an app-local package, and it refers to the dashboard entry type enum by a name containing a dollar sign, which is not a normal source-level name. Neither of these resolves against the libraries and model classes the module actually builds with. The adapter should build cleanly against the standard AndroidX view-binding helper and the project's own type enum. It should keep the same view-type behaviour: ITEM entries get card holders and SECTION entries get section headers.

The adapter maps each DashboardEntry to a view type through the ordinal of its type enum. getItemViewType returns the entry's type ordinal. A null entry, or one whose getType() is null, falls back to the ITEM ordinal. onCreateViewHolder compares viewType against ITEM and then SECTION, inflates the matching layout, and looks up children with ViewBindings.findChildViewById. Two references break the build. ViewBindings is imported from an app.viewbinding package, but findChildViewById is the AndroidX view-binding helper, so the import should point at androidx.viewbinding. The enum is written as DashboardModel$Type, which reads like a nested class referenced by its binary name. That is unclear and not how source code names a type. The model package probably exposes it as a top-level DashboardModelType, so I refer to it by that name everywhere it appears.

I am keeping the ordinal scheme rather than switching to explicit integer constants. The comment in onCreateViewHolder already notes that both sides read ordinals, so reordering the enum changes the numbers but keeps the two methods in agreement. Changing the scheme would widen the change beyond making the code resolve. The null-entry fallback to ITEM stays exactly as it is. The hardcoded resource IDs and the NullPointerException messages for missing views are untouched.

This is part of a broader move. The Kotlin callback adapter is switching from DashboardModel.Item to DashboardItem and from the old Route import to navigation.Destination. It also reads syncing as a property instead of calling it. I still need to check that DashboardEntry.getType() actually returns DashboardModelType, and that nothing else in the module still imports the old names. A test should confirm that ITEM and SECTION entries get distinct view types and the right holders, and that a null entry or null type still produces a card holder.